The certificate step of the encrypted-password flow is wired to the wrong collaborators. The handler holds a general key retriever and casts the certificate response to the wrong result type. The password fetch should complete end to end and return the correctly encoded password.

Right now PublicKeyCertificateHandler holds a KeyRetriever and casts its argument to CertificateResult before calling handleCertificate with the id, public key and certificate. The other callbacks in this flow are moving to the business key retriever. That includes the decrypt callbacks and the retry callbacks that used to call retryRequest on EncryptedPasswordController. The certificate payload delivered at this step is probably CertificateInfo, so the current cast would fail, or the call would reach the wrong retriever. I am retyping the field and constructor parameter to BusinessKeyRetriever and casting to CertificateInfo. The call shape stays the same: callback, retry state, id, public key, certificate. The null check on the argument also stays.

Every place that constructs this handler needs its argument types updated. I still need to check that CertificateInfo exposes id, publicKey and certificate. A test should drive fetchPassword against a stub server and assert the PBKDF2-encoded result. It should also assert that the request order is the certificate first and then the encrypted password for key 1.